Scalar queries in BaseJdbcDAO that return a Double, Integer or Long never return null when the database column is SQL NULL. Callers get 0 instead, so they cannot tell a missing value from a real zero. Those result handlers should return null for NULL columns.

Each of these getObjectFromResultSet implementations calls a primitive getter, rset.getDouble(1), getInt(1) or getLong(1), and autoboxes the result into a wrapper. JDBC's primitive getters return 0 for SQL NULL, so the boxed variable is never null. The existing check, d == null (and the same for i and l), is always false. The handler therefore always wraps the value, and NULL comes back as 0.

The fix is to ask rset.wasNull() right after reading column 1 and return null when it reports true. The existing wrapping stays for real values. I could instead switch to rset.getObject(1) and convert it, but the type a driver returns from getObject varies, for example BigDecimal or Short. Keeping the typed getter plus wasNull preserves the current return types. A test should check that a NULL column yields null, and that both 0 and non-zero values still come back as the matching wrapper type for each of the three handlers.